The blank-page view is driven by several differently named methods across screens: show, showPage, applyState, showState and setBlankType. Each takes a numeric state code. The KeCoin ticket fragment's network callback should use the single shared status call, like the other screens, so there is one consistent way to set a blank-page state.

In the KeCoin ticket fragment's network callback, an empty or failed voucher response hides the loading view and makes blankPage visible. It then attaches retryListener and calls blankPage.show(14). This happens in two places: when the response is null, and when the voucher list is null or empty. The sibling login callback uses show(16), the member-ticket fragments use showPage, and the wallpaper and integral screens use applyState and showState. These names all mean the same thing, setting a blank-page state by its code. I am moving every caller onto setStatus.

Here the change is only the method name. The code 14 and everything else in both branches stay the same: the visibility toggles, the retry listener and the delayed footer check. I need to confirm that setStatus on the blank-page class behaves the same as show did for code 14. I also need to check that no caller anywhere still uses the old names. A test should check that an empty voucher list and a null response both bring up the status-14 blank page with the retry listener attached.